Several GUI test classes each carry their own private copy of a recursive helper that finds the first component of a given type inside a Swing container. One test even reaches into another test class to borrow its copy. The copies should be consolidated so all GUI tests share one component lookup from the common test support, with identical depth-first behaviour.

In HandheldSteps, the private find method walks a container's children depth first. It returns the first child that is an instance of the requested type, and otherwise recurses into any child that is itself a Container. The lesson bundle tests have near-identical methods named first. LessonBundleFlyoutTest calls LessonBundleJobsTest.first directly, which couples two unrelated tests. That is why I want one public helper in TestSupport, since every GUI test already depends on it. The new method keeps the same semantics: it checks each child first and descends only if there is no match. That keeps the search order and the null-on-miss result, so the file chooser wait in HandheldSteps behaves as before.

Once HandheldSteps calls TestSupport.first, it no longer needs the java.awt.Component and Container imports. The other test classes drop their copies and the Container import, but keep the Component import. No new behaviour needs a test. The existing chooser, dialog and table lookups in these tests will exercise the shared helper, and compiling them shows that no caller still points at a removed copy.